The settings screen no longer builds against the current shared APIs. User lookups now go through one logged-in username accessor, the PayPal link preference exposes a plain title setter, and view lookups and the notification-type switch are checked more strictly than before. The screen should compile again and behave as it does today. The logout row should still show who is signed in, the PayPal row should still show its connected or unlinked title, and the notification toggles should still report the same tracking names. This keeps settings consistent with the rest of the app.

The fragment calls several members that have been renamed or whose types changed. The logout preference builds its message from UserManager's loggedInUserEmail. The PayPal preference is given its title through setLinkTitle. The list padding and the logout-dialog checkbox are set on the results of findViewById without null handling. The when over Notification.Type sets a tracking name for SEARCH_ALERTS and MARKETING and has no other branch. Elsewhere, call sites have moved to getLoggedInUsername, getLoggedInUserId and getContactInformation, and those places also use the username where an email used to be read. So loggedInUsername is probably the email for logged-in users. That keeps the "LogoutFormatMessage" text meaning the same thing.

For the lookups, findViewById now probably comes back as a nullable type here. I assert non-null with !! rather than using a safe call. Both views are required by their layouts, since the code expects android.R.id.list and R.id.checkbox to be there. A missing view would be a layout bug, and silently skipping the padding or the checkbox text would only hide it.

The when over Notification.Type now needs an empty else branch. Either the compiler insists on exhaustive statements over enums, or the enum has other values; I should check which. An empty else is right either way. Types that have no tracking name set leave tep empty, and the existing isEmpty check already skips tracking them. That keeps today's behaviour.

setLinkTitle becomes setTitle with the same string. The title still depends on isPaypalLinked and isUnlinkEnabled exactly as before, so only the method name changes. Other files are being moved to the same accessors at the same time, such as ApptentiveWrapper.instance and the renamed UserManager getters. I still need to check that nothing in this fragment uses another old name. A test should pin down that the logout message is formatted with the logged-in username. It should also confirm that the PayPal title and subtitle come out right for each linked/unlink-enabled combination, and that only SEARCH_ALERTS and MARKETING toggles produce tracking events.